Deleting selected supply personnel in the edit dialog fails silently. If a delete throws partway through, the user sees no error, and the list is not refreshed, so rows that were already deleted still appear. Loading the list has the same problem: failures go unreported. The user should see the error and get an accurate list.

Right now the delete handler gets the checked rows with mTable.getSelectedDataByCheckBox() and deletes them one at a time, tagging each with ModuleID. The catch around that loop only calls printStackTrace. When one delete throws, the loop stops. The earlier deletions stay done, but setTable() is skipped, so the table shows stale rows and the user gets no message. The later method that ends with a similar catch also only prints the stack trace, so a load failure looks like an empty or unchanged list.

In both catches I will show a MessageBox with the exception message, using the same 2, 1 arguments each time. In the delete catch I will also call setTable() so the partial deletion shows up. I won't try to roll back or continue past the failing row. That would change what delete means, and the comment already describes stop-on-error. I will update that comment to match.

One edge case is a failure inside setTable() itself while it runs in the delete catch. That failure is probably caught by that method's own catch, which needs a check. A test should fail the second of three deletes and assert that the message is shown and the list reflects the first deletion.